The chat reply stream collector no longer lines up with the device message builders. When an `alarm_device_preview` or `alarm_device_add_device` tag arrives, the collector still passes a session title, a timestamp, a sequence and a business id. The device message type no longer holds any of these. The calls should build the preview and add-device messages from only what the message carries now: the stream's message id and the tag's payload. Each unique tag must still produce exactly one device message, whether it is first seen while streaming or at message_end.

At two points the collector handles special segments: once while the reply streams, and again at message_end. In both, a key of type plus payload is recorded in `seenDeviceKeys`, so a tag never yields a second device message. For the two alarm tag types it then calls `SiteHelper.buildPreviewDeviceMessage` or `SiteHelper.buildAddDeviceMessage` and appends the result to the session store. Both calls pass `messageId`, `payloadJson`, a null `sessionTitle`, a null `timestamp`, the segment `index` as `sequence`, and `aiMessageIdRef.element` as `businessId`. The current device message has no title, sequence or business id, so these arguments describe a shape that no longer exists.

I'll cut each call down to the stream's message id and the segment payload, using whatever parameter names the builders now declare. I'll reword the comment above the calls so it no longer says the segment index becomes the sequence. I could keep passing the dropped values for some future use, but the message holds nowhere to put them, and a null title and timestamp never carried anything anyway. The dedupe key, the type checks and the rule that other tag types produce nothing all stay as they are. Both sites need the same edit, or they will build different messages for the same tag. After the edit, `index` and `aiMessageIdRef` may have no remaining readers in these blocks, so I need to check whether they are still used elsewhere before leaving them.

A test should feed a stream with one preview tag and one add-device tag and check the following:
- Each appended message's id equals the stream message id, and its content equals the tag payload.
- A tag repeated at message_end adds nothing new.
- Two tags of the same type with different payloads produce two messages.
- An unrelated tag type produces no message.